Several fragments pass bare magic numbers and string literals to Android APIs: -1 for a dialog's positive button, "vibrator" for the system service, 26 for the API level, "android.intent.action.VIEW". Comments are the only thing explaining these values. Readers need the named framework constants in their place, with unchanged behavior, so the code explains itself and is less error-prone.

In ImageDetailFragment the progress dialog gets its "Cancel" button through setButton(-1, ...). The same -1 is passed again to getButton to recolor that button after show(). A comment is the only thing saying -1 means DialogInterface.BUTTON_POSITIVE. If someone edits one call but not the other, getButton could return null and the setTextColor call would throw. I'll import android.content.DialogInterface and use DialogInterface.BUTTON_POSITIVE in both calls. The comment that only translated the number then has nothing to explain, so I'll drop it. The note about getButton returning null before show() still matters, so it stays.

The value stays -1, so behavior is the same. The listener is still CancelDownloadListener, the dialog is still not cancelable, and the color is still set after show(). This is the same cleanup I'm making in FavoriteFragment, FavoriteImagesFragment and StatusSaverTabsFragment, which get named constants for dialog buttons, the vibrator service, the API level, the VIEW action and the app's own R.string.app_name. A quick check that the Cancel button shows with its color and still cancels the download is enough.